The paging code in the base api package, starting with the consumer that signals when loading starts, uses single-letter library types and methods such as c.a.j and emitter.a. Nobody can tell what they do. It should use the readable RxJava names so the code can be followed and kept working.

ProgressStartConsumer implements c.a.d.d_2 over c.a.b.b_2 and holds a j emitter. Its accept ignores its argument and calls emitter.a with Resource.Loading(true). PageOnSubscribe passes it in as the hook that runs on subscribe. The sibling consumers (ResponseConsumer, ErrorConsumer) and PageOnSubscribe are moving to ObservableEmitter, Consumer, Disposable, onNext and doOnSubscribe. This class has to match, or the constructor calls and the Consumer type that doOnSubscribe expects will not line up.

I'm keeping the behaviour exactly as it is. The class still ignores the Disposable and still emits Loading(true) once per subscribe, so on the emitter that comes before ResponseConsumer or ErrorConsumer sends Loading(false). I'm keeping the raw ObservableEmitter field to match the sibling classes rather than adding generics now. A test should subscribe through PageOnSubscribe with a stubbed source. It should check that the first item is Loading(true), then Loading(false), then Success or ApiError.